In the SAML encrypted-assertion, signature-validation and signing code, several local variables, parameters and private helpers have misleading names or typos. Examples are a variable that holds an EncryptedData element but is called an assertion, and a method spelled "extracte". These names make the code harder to follow and review. They should say what the values really are, and behaviour must stay the same.

In EncryptedAssertion's decryption path, the element found with locateOneChild("EncryptedData", NS_XMLENC) is stored in a variable called assertionElement. It is passed to cipher.loadEncryptedData and then to xmlCipher.doFinal. At that point it is not an assertion at all, only the xmlenc EncryptedData wrapper. A reader could easily think doFinal works on the decrypted assertion. I rename it encryptedDataElement in both uses. This is a local rename only, so the document copy, the cipher setup and the exception message stay the same.

The same cleanup is worth doing in the related classes. In CommonAssertionRequestOperations, validateSignature takes requestElement, but the element it checks can be an assertion as well as a request, so signedElement fits better. The algorithm helpers chooseAlgorithmDalg, chooseAlgorithmSmethod and chooseAlgorithmMethod become chooseDigestMethod and chooseSignatureMethod in both Request and Assertion. The typo extracteNotBeforeElement is fixed. All of these are private or local, or they are parameter names, so no callers break. The existing encryption and signature tests should still pass unchanged, and no new test is needed.